The live match ranking screen loads its banner through an unclear wrapper whose short method names say nothing about their purpose. The image calls should read plainly, with the same placeholder, no fade animation and the same target view. That way the code matches the rest of the live screens and is easier to maintain.

Today loadBanner in LiveMatchRankF chains calls on g_2: v with the context, s with the URL, N with default_live_banner, then E, then p with mBanner. The names hide intent. In the sibling live screens the same chain shapes line up with Glide's with, load, placeholder, dontAnimate and into, and those screens are moving to Glide too. So I'm mapping each call one for one: v to with(mContext), s to load(bannerUrl), N to placeholder, E to dontAnimate, p to into(mBanner). The import switches from z2.g_2 to com.bumptech.glide.Glide.

I'm not adding a transform, a cache strategy or a listener, so the banner behaves as it does now. A failed load probably just leaves the placeholder in place. Other callers of g_2 in this file still need a look before the import goes. A check should confirm that a null or empty bannerUrl still shows default_live_banner, and that the banner appears without a fade.